The in-place decrypt method on PdfDocument2 tells callers nothing about how many bytes remain valid after decryption. Ciphers that strip padding or prefixes can shrink the data, so callers can't know where the plain bytes end. Decrypt should report the resulting length.

Right now decrypt(byte[] data, int index, int length) in PdfDocument2 returns void and does nothing. Its comment says the bytes this parser reads are already plain, because an object stream is decrypted as a whole, and ObjectDecryptor decrypts with the key of the object it reads. The method's contract is broader than this no-op, though. A real in-place decryption can leave fewer bytes than it started with, and with a void signature the caller would have to guess the new end of the buffer. I'm changing the method to return the decrypted length. In this class it simply returns length unchanged, which is true because nothing is transformed here.

I could have returned a new array instead, but that would break the in-place contract and add copies. Returning a length keeps the existing buffer semantics. Callers and any overrides or implementations elsewhere probably need updating to use the returned value, and I still need to check them. A test should show that this class returns the input length and leaves the bytes untouched, including when length is zero.